Across the sprite and widget code, names give the wrong idea of what they hold. The SpriteBatch that gets passed around is called "atlas", even though it is a batch and not a texture atlas. In PowerIconRenderer, a three-frame animation is called "frame". Readers keep assuming the wrong type. Rename these so each name matches what it is, with no change in behaviour.

PowerIconRenderer takes a Texture and a SpriteBatch named atlas. It stores the batch in its batch field and passes the same object to SpriteWidget. It builds an Animation of three 54 by 38 TextureRegions and keeps it in a field called frame. Then render picks one key frame by the character's seconds alive. The misleading parameter name is the real problem. "atlas" suggests a TextureAtlas, and the same wrong name shows up in many constructors: the AnimatedSprite subclasses, IconSprite, ArrowSprite, LifeBar, PowerButton and GameScene. A plural name, frames, says plainly that the field holds several regions.

I'll rename the parameter to batch everywhere and assign it with this.batch, because it now shadows the field. That shadowing is the one thing to watch. If I drop "this.", the field silently stays null. I'll keep the frame offsets, sizes, the minus-19 shift and the dim colour as they are. The same pass also tidies other names: comboIcon becomes glowIcon, and in GameScene clearColor becomes tint. GameScene's setClearColor becomes setTint, so I still need to update its callers. A compile check plus existing rendering behaviour should confirm nothing changed.